The reset password screen still reaches analytics and the offline alert through clumsy default-argument helper calls that pass a dummy `false` the callee ignores. Screen-view tracking should go through `MixpanelUtils.events`, as elsewhere, and the alert call should state its flag plainly, without changing behaviour.

Right now `ResetPasswordActivity` logs "Login Reset Password" with `MixpanelUtils.Companion.trackScreenViewed$default`, passing `null` and a mask of 2. `showConnectivityError` calls `YoyoApplication.Companion.showOfflineAlert$default` with `false` and mask 2. The mask tells the helper to ignore that `false` and use the parameter's default. The code reads as if it asks for `false` while it does not, which misleads readers. Other callers, like the transaction view holders, already reach `MixpanelUtils.events`, though through the `MixpanelUtils.MixpanelEvents.trackActivityEvent` default-argument helper, so this screen is out of step.

I'll call `MixpanelUtils.events.trackScreenViewed` with only the screen name. I'll call `showOfflineAlert(this, true)` directly, because the default is probably `true`; I need to confirm that in `YoyoApplication` before relying on it. Writing `false` would change what users see. The same fix applies to the other activities that show the offline alert, and the remaining `Companion` analytics callers move to `events`. A test should check that one "Login Reset Password" screen view is tracked on create, and that a connectivity error shows the alert with the flag set to `true`.